The investment-record list screens misbehave in three ways. A record with no name or order id sometimes shows the name or id of another record, because rows that get reused keep their old text. A failed or rejected load-more request still moves the paging offset forward, so the next scroll skips a page of records. After the fragment's view is destroyed and created again, the "no data" prompt can never be shown again. Empty fields should appear blank, failed page loads should be retried from the same place, and a recreated view should behave like a new one.

In RaisingInvestRecordFragment, the adapter's convert only writes tv_project_name and tv_project_id when the value is non-empty. RecyclerView reuses row holders, so a record with an empty subject name or order id shows whatever an earlier bound record left there. The fix is to write an empty string in the else branch. I don't want to hide the view instead, because then every bind would also have to set its visibility back, and that changes the row layout. Clearing the text keeps the rule clear: every bind sets both fields.

Load-more adds 8 to pageStart before posting. onFailure only calls loadMoreComplete, and the branch with a non-success response only shows a toast, so the offset stays advanced and the next request skips 8 records. I'll subtract 8 in both paths. The other choice is to add 8 only on success. That works too, but the request body is built from pageStart before the call goes out, so stepping back on failure changes the least. The success path that adds data doesn't change.

emptyViewShown is a field that the empty-view method flips from false to true, and nothing resets it. A fragment instance can outlive its view, for example on the back stack, and then the flag stays true while the new recyclerView has no empty view installed. Setting it to false at the top of onCreateView, before initViews and initRecyclerView, gives each new view a fresh start. The toggle itself stays a negation, and I'm leaving it alone. It only matters that it starts at false for every view.

The same pattern shows up in ContractRecordFragment, InvestRecordFragment and CurrentMonthFragment, so they get the same treatment. The comments describing the old behaviour need updating. Tests should check three things. A reused holder bound to a record with empty fields shows blank text. After a failed or non-"00" load-more, the next request sends the same offset. The empty view appears again after the view is destroyed and recreated.